The order summary bottom sheet no longer matches its layout. The fragment binds the order's COD charge, the single-use-bags flag, the payment type label and the earnings list under names the sheet's binding does not expose, so the sheet cannot be built or shown. The sheet should bind the same data to the variables and views the layout actually defines. Behaviour must stay the same: a missing COD charge, a missing context and absent earnings data are still handled quietly.

In initiView the fragment finds the first charge typed "COD", or null, and binds it with the order and the CountryConfigManager.isSingleUseBagsSupported() flag. It sets the payment type label from PaymentTypeLabelHelper, or an empty string when there is no context. bindEarnings returns early when the currency code is null or the earnings are null or empty; otherwise it puts an EarningsAdapter on the earnings list. The cause of the failure is plain: the binding for this layout declares the variables miscCharge and showSummary and the views paymentMethodsTitle and earningSectionList. The fragment's setCodCharge, setSingleUseBagsSupported, paymentTypeText and earningsRecyclerView refer to nothing. I could rename the layout variables and view ids back instead. But the binding's field names are probably used by other parts of the layout, so pointing the fragment at the names that exist is the smaller and safer fix. The COD charge should fit the MiscCharge variable, though I still need to check that charges holds that type.

While I'm in initDagger, I'll switch getComponent() to the Kotlin property component, as the other post-order fragments do. Injection is still skipped when there is no component, and a component of any other type still makes the cast throw. A test should confirm that the order, charge and flag reach the binding, that the label is empty without a context, and that the adapter is attached only when both the currency and the earnings are present.